The chat session tests only cover messages going back and forth between the doctor and a circle member. Nothing checks what happens when the doctor ends a chat and saves it. That flow runs through the save-session menu item, two confirmation prompts, the patient seeing the doctor leave, and a save form with title, description and tags. The form refuses to save when required fields are blank. A regression anywhere in that path would go unnoticed. I want test coverage that ends a real chat, confirms the blank-field rejection, and checks that the saved record and its feed entry hold the entered values.

The existing join and leave checks are also too loose. They only look for "joined" and "left". They should look for the patient's name.

The existing test in ChatSessionJobTest starts a chat through startChat, creates a RemotePeer for the patient, and waits until the swipe_container list contains the word "joined". It then exchanges a message each way and waits for "left" after the patient leaves. Those substring checks are weak. Almost any system line containing "joined" or "left" would satisfy them. I want the assertions to name "Pat Jones" so the test proves the right participant is announced.

The larger gap is that ending and saving a chat has no coverage. As I understand the activity, the save_session menu item opens two confirmation dialogs in a row. Confirming both makes the doctor leave the room, which the patient's socket receives as participantLeft. The save form with title, description and tag fields appears after that. Clicking save with a missing mandatory field shows the toast "Please fill mandatory details". A complete form persists the chat and moves on to DashboardActivity.

A second test needs the same join step as the first, so I'll pull it into a patientJoins helper. The helper builds the RemotePeer with the same arguments as now, joins, and waits for "Pat Jones joined". The first test then uses it in place of its inline setup. Filling the form is a separate helper, saveSession, that takes the description as a parameter. I'll call it once with an empty description and once with a real one. The helper waits for R.id.title to exist before touching the fields, because the form only appears after the confirmations and the leave.

For the menu click I'll use Robolectric's clickMenuItem on the shadow activity. For the two prompts I'll call AppDriver.answerDialog with BUTTON_POSITIVE twice. That seems better than reaching into the dialog objects directly, though I still need to check that answerDialog handles two dialogs stacked one after another. I'll also send one message before ending the chat, so a chat with actual content is what gets saved. That is probably closer to the real use than saving an empty session.

The ordering matters. I wait for participantLeft at the patient before filling the form. If I don't, the form might be checked while the leave is still in flight, and the test would race. After the empty-description attempt, ShadowToast.getTextOfLatestToast should read exactly "Please fill mandatory details". The form must still be on screen for the second saveSession call to work, and the helper's wait on the title view covers that. After a successful save, AppDriver.awaitStarted(DashboardActivity.class) confirms the navigation.

The final assertions go against the fake backend. Chat row 1 should have title "Knee check", tags "knee,follow-up" and active_flag false. The description lives in the feed table, so I'll look up the entry whose collaboration_id is 1 and check that its description is "Swelling gone". This pins the split between the chats and feed tables, which could easily be broken by a refactor. The new code needs imports for DialogInterface, ShadowToast and DashboardActivity. It also uses JsonObject and AppDriver directly, so I should make sure those are imported too. No production code changes.